The store component's public API does not fit together type-wise. DefaultStore and the create entry point take three loose type parameters. They use a cache-result type, and a writer that returns Type?. The Store they wrap expects untyped fetchers and writers that return a SyncStatus. Streams also emit untyped StoreResult values. I want a generic, type-safe store whose stream emits results typed to the cached data, so callers no longer need casts.

Today DefaultStore takes Request, Result and Type. It passes a fetcher returning NetworkResponse<Result> and a writer returning Type? into Store. Store, though, is non-generic: it takes NetworkResponse<Any> and a writer returning SyncStatus, and it goes through a throttler. The reader yields CacheResult, and the stream emits a raw StoreResult. Request only shows up as a phantom on StreamSource<Request>, so nothing about the data type reaches the caller.

I'll drop Request entirely. The class is reparameterised as Remote and Type, both bounded by Any. Store<Remote> fetches NetworkResponse<Remote, *>, and the writer returns SyncStatus. The reader yields the now-generic Result<Type>. DefaultStore implements StreamSource<Type> and returns Flow<StoreResult<Type>>. stream accepts StoreRequest<*>, matching the interface, whose default argument is FreshRequest. StoreFlowController, the create function, StoreRequest's CachedRequest and StoreResult's Nothing-typed objects all move with this. Store should also keep joining an in-flight fetch. A test should check that typed Success values come through, and that a fresh stream emits Idle before the fetch result.